The sommelier detail comment fragment loses its sommelier id or its comment list when Android recreates it, for example after rotation or process death. The system rebuilds it through the empty constructor, so the values given to the other constructors are gone and the screen comes back blank or loads the wrong comments. The recreated fragment should show the same comments as before.

Today the two non-default constructors only assign the `sommelierId` and `comments` fields. When the framework restores the fragment, it calls the no-argument constructor, so both fields are back to their defaults. The only thing that survives is the id read from `activity.getBundle()`, and that applies only when the activity bundle contains "sommelierId". The fragment's arguments bundle is what the framework keeps and hands back. So in each constructor I'll put the id or the list into `setArguments`, and read them back in the view setup before the activity-bundle check. That check keeps its place, so the activity's id still wins. I'm keeping the constructors because callers probably use them; switching to a factory method would mean touching every call site.

Some details matter. `getLong` falls back to the current field, so an id that was never stored is not wiped. `getParcelableArrayList` returns null when only an id was passed, which is the same as the field's default. Storing the list needs `Comment` to be Parcelable, and I still need to confirm that. The list is copied into an `ArrayList`, so later changes to the caller's list won't show up. A test should rebuild the fragment from its arguments through the empty constructor and check that the id and the comments come back. It should also check that an id in the activity bundle still overrides the argument.